The "No IPlugin of RoomServicePlugin was found" errors in StreamerPushListener call `.toString()` on a string literal that is already a String. It does nothing, and it trips static-analysis and lint warnings. The call should go so the code is clean and the message stays the same.

In both onAttach and onDetach, StreamerPushListener looks up the first registered RoomServicePlugin from PluginManager.registeredPlugins. If none is found, it throws an IllegalStateException built from a string template, and that template has `.toString()` appended. A Kotlin string template is already a String, so the call is a no-op. Dropping it keeps the exception type, the text and the lookup-then-install-then-add/removeCallback flow exactly as they are. I won't rephrase the slightly awkward "Has you register it?" wording. Anything that matches on this text would break, and wording is a separate concern.

The same pattern turns up in TransferSender, so I'm cleaning it there too to keep things consistent. Other call sites that build this message probably carry the same redundant call and are worth a search. There is no behaviour to test beyond what already holds: with no plugin registered, attach and detach should still throw IllegalStateException with the identical message.